The payment request object only carries a limited set of fields, so follow-up operations on an order (querying, refunding, reprinting or reversing a payment) have no way to carry the order's existing third-party payment records. It also cannot carry the terminal's device identifier or spare vendor-specific values. Payment integrations need these to run those operations correctly.

Today PaymentRequest is a plain Serializable carrier with getters and setters, the last of which is for packageName. It has nowhere to put the device identifier or the order's SdkThirdPartyPayment records. Query, refund, reprint and reverse work on a payment that already happened, so they need those records. Other callers probably now fill these values, and those need a look. I'll add deviceId, a List of SdkThirdPartyPayment as payments, and two free-form string slots, reserve1 and reserve2, for channel-specific data. Each gets a plain getter and setter, in the same style as the existing fields.

I'm keeping the records as the mo type itself, not a copy or a flattened summary. That way a handler can read the original payment fields directly. The request stays Serializable, so SdkThirdPartyPayment has to be serializable too, and I need to check that. The new fields default to null. Plain sale paths that never set them must still work, and handlers have to treat a null payments list as having no prior records. A test should check that a request round-trips through serialization with payments, deviceId and both reserve values intact.